Every device handler that turns a serialized message field back into an array has to cast the result by hand, e.g. (String[]) or (int[]), at each call site. This happens in the electronic journal, fiscal printer, POS printer, scale and line display handlers. The casts are noisy, repeat the declared type, and are easy to get wrong. The deserialize helper should return a value that assigns straight to the target variable, so these casts can go.

Right now `deserialize` probably returns `Object`, so every case in `ElectronicJournal` ("RetrieveCurrentMarker", "RetrieveMarker", "RetrieveMarkerByDateTime", "RetrieveMarkersDateTime") and the matching cases in the other handlers cast the result to `String[]`, `int[]`, `long[]` or `byte[]` before use. The plan is to make the helper generic in its return type, so the compiler infers the target from the assignment or parameter. The `PrintMemoryBitmap` case in `PosPrinter` passes the result straight into a method argument, so inference has to work there too. I'll check that no overload of `printMemoryBitmap` makes that ambiguous. A generic unchecked cast inside the helper is simpler than adding a `Class<T>` parameter to every call. Primitive array types can be type arguments, so a class token such as `int[].class` would work for `int[]`, just with more noise at each call. The arrays themselves are reference types, so inference works.

The behaviour is meant to stay the same. A wrong payload type still fails with a ClassCastException, now at the assignment instead of the explicit cast. The null guards stay, so a missing DataN field still leaves the array null. The helper's definition has to change wherever it lives, probably in `AbstractDevice`. Every other caller needs a look, because assigning the result to `Object` or using it in a raw expression may now infer oddly. A test should round-trip `String[]`, `int[]`, `long[]` and `byte[]` through `serialize`/`deserialize` and check that the contents come back equal.